Several mobile keywords on the Appium platform break or tell the script nothing. Typing into a field after tapping it can fail with a null element. The clear keyword's fallback path errors out before it reaches the keypad's delete key. Dismissing the soft keypad never says whether it worked, on Appium or on the other platforms. Scripts also cannot tick or untick a checkbox to a wanted state, or select a radio button, without blindly tapping and possibly toggling the wrong way. All of these should work and report success or failure, so test steps pass or fail honestly.

When the target is typed after being tapped, the Appium action calls submit(sComponent) and then sends the keys through the webElement field. Elsewhere in this class webElement is cleared after an action, and the line right after this block sets it to null as well. So by the time sendKeys runs, the field probably no longer holds the tapped element, and the call dies with a null pointer. I will look the element up again with getComponent() for the sendKeys call rather than trusting the cached field. I prefer that to having submit keep the reference, because many callers depend on submit leaving webElement empty.

The clear keyword has two faults. In the branch where the component exists, getText(sComponent) runs before the text length is read. Later steps in that branch rely on sComponent naming the field being cleared, so I will set it back to the caller's component right after the read. That guards against getText or a lookup having left something else there, which I still need to confirm. In the fallback branch, a bare findElement(By.xpath("")) runs before sComponent is set to the delete-key locator. An empty XPath is not a valid locator, so that call throws and the delete-key path is never reached. The call does nothing useful, so I will drop it.

dismissKeypad returns void everywhere, so a script cannot tell whether the keypad actually went away. I will change the IDevicePlatformAction signature to boolean, which means every implementation has to change with it. On Appium iOS, the status comes from whichever submit on a keyboard button runs: Hide keyboard, Return, Done, Next or Go. If none of those exist, the status is true only if hideKeyboard() does not throw. On Android it is true only when both hideKeyboard() and pressKeyCode(66) succeed. With no mobileDriver it stays false. PlatformSeeTest and the desktop implementations will return false, since they do nothing or log that the method is not implemented. Perfecto will return true after sending its key event. Callers that ignored the void result still compile.

For checkboxes I want a call that is idempotent. It reads isSelected() and compares it with Boolean.parseBoolean(value). If they already match, it returns true without tapping; otherwise it submits the component to toggle it. Any value other than a case-insensitive "true", including null, means "untick". A radio button cannot be deselected, so that call only taps when the button is not already selected. Both return false when the component is null or does not exist, and both clear webElement on every path so no stale element leaks into the next action. Whether Appium's isSelected reflects the checked state of Android checkboxes still needs a look on a real device.

Outside this class, the Windows-only taskkill of adb should not run on other systems, and Controller.main should go through the same setup and teardown TestNG would give it. Test support needs to set the state that initialize and the before-hooks normally set, so the real BasePage can be driven against a local Appium fake driver.

Tests should pin down several behaviours. Tapping and then typing leaves the text in the field with no exception. dismissKeypad returns true when a keyboard button is present and false with no driver. checkbox("…", "true") on an already ticked box returns true without toggling it, while "false" unticks it. radioButton on a selected button does not tap it again. A missing component returns false for each of these actions.